Network error handling picks the log level for a throwable in several different ways. Some call sites go through UiSupport.logLevelFor, some use a logLevel() extension on the throwable, and some use LogLevelMapper.logLevelFor. The mapping from failure cause to log level should come from one shared place that every request path uses. That keeps the levels consistent, and any future change to the mapping then happens once and reaches every path.

In measureUnmuteRequest there are three places that choose a level through UiSupport.logLevelFor(cause). Two are in the HTTP-failure branches, where a status in statusCheckWithExtras forces LogLevel.WARNING and every other status takes the level for the cause. The third is the path with no response, which logs "Network exception error=" with the cause's message. The same level selection appears across the other request measurements, but written three different ways: a member on the UiSupport object, a logLevel() extension on the throwable, and LogLevelMapper.logLevelFor. Having several entry points for the same decision is the problem. I want every site to call one top-level logLevelFor(throwable) and import it as unnamed.logLevelFor. I'd rather not standardize on the existing UiSupport object: a network data layer reaching into a UI-named helper is a poor dependency, and a plain function is the easiest thing for the other files to share.

In this file I replace each UiSupport.logLevelFor(cause) with logLevelFor(cause) and drop the UiSupport import, assuming nothing else here still uses it. The warning override for listed status codes, the message text and the empty-string fallback for a null message all stay as they are. I still need to confirm that the new function returns the same level as each old helper did for the same throwable. I should also check whether the old helpers can be removed once every caller has moved. A test should pin that a listed status still logs WARNING, that other statuses and exceptions without a response get the level from logLevelFor, and that a null message still turns into "".